TrackProgressBarFactory and its sibling view and context factories take their Context through a project-specific `Provider2` type. The standard dependency-injection graph hands out standard providers, so these factories cannot be wired into it. They should accept the standard provider type, and their behaviour should otherwise stay the same.

Today TrackProgressBarFactory implements Factory<TrackProgressBar>. It keeps a `Provider2<Context>` field, which the private constructor fills after an assert that it is not null. The static `create` method also takes a `Provider2<Context>`. The other factories in this group have the same signature: TrackCarouselViewFactory, ShareButtonFactory, CloseButtonFactory, TrackInfoViewFactory, the context-bound providers, NftPreferencesFactory and ExplicitContentDialogFactoryImplFactory. Their callers probably hold `javax.inject.Provider` instances, and those don't fit `Provider2`.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<Context>` and import `dagger.internal.Factory` explicitly. I'll apply the same change to every sibling factory, so there is one provider type across the graph. I could add an adapter from `Provider` to `Provider2` instead, but that adds indirection for no gain. The null assertion and the get() bodies stay as they are. Any remaining references to `Provider2` in other classes still need a look. A test should build each factory through `create` with a plain `Provider<Context>` and check that `get()` returns a new view each time.